The Dagger members-injector classes in the app mark their static field setters with a bare @InjectedFieldSignature that has no value. That includes the setters for EditDeviceFragment, MessagingService and ChooseDeviceFragment. The annotation is meant to name the fully qualified field each setter writes, such as EditDeviceFragment.oldCache. Without that name, tooling that reads these injectors cannot link a setter to its field. Every such setter should carry its correct field signature.

Right now each static inject method in EditDeviceFragment_MembersInjector carries an empty @InjectedFieldSignature. Those methods are injectOldCache, injectCoreCache, injectFeatureToggleRepository, injectFavoriteRepository and injectSmartHomeRepository, and each one simply assigns the given value to the fragment's field. The annotation exists to record which field a setter targets. Left empty, it gives nothing usable to anything that inspects it, and it probably doesn't match how the annotation is declared either. The fix is to give each one the package-qualified class name plus the field name, for example "ru.rt.smarthome.app.screens.wizard.device.EditDeviceFragment.smartHomeRepository". The method bodies and signatures stay exactly as they are.

I could derive the value from the parameter name, but that breaks down: MessagingService's injectSharedPreferences writes the field sharedPreferences from a PinCodeSecureSharedPreferences. The value has to be the actual field name that is assigned, so I'll read it off each assignment. The same fix is needed in MessagingService_MembersInjector and ChooseDeviceFragment_MembersInjector, and probably in other injectors, which I still need to look through. A test or check should confirm that every @InjectedFieldSignature value resolves to an existing, non-final field on the named class, and that it matches the field its method assigns.